The radar overlay draws each landmark as an oval instead of a line. The faded wide pass and the thin full-colour pass both come out as ellipses between the scaled start and end points. Landmarks should render as straight stroked segments, a faded wide one under a thin one, so the radar reads correctly.

In RadarOverlayTask each landmark gets two passes. The first uses fadedColor at 3.0F * strokeWidth from start to the packed scaled end point. The second uses color at strokeWidth from lineStart to the same end. The arguments look like line arguments: two packed float pairs (x in the high 32 bits, y in the low) plus a stroke width. Both calls go to scope.drawOval, though, which treats them as an oval's bounds. So the landmark shows as an ellipse and not a segment. The variable name lineStart and the comment about the thin line both point to a line being intended.

The fix is to switch both calls to scope.drawLine and keep the colours, widths and packing unchanged. The order stays as it is, because the comment warns that swapping the passes would hide the thin line. Another file renames the default style from DefaultColorFilter to Fill. That is probably related cleanup, but this file doesn't depend on it. A test should check that each landmark issues two line draws, faded at three times the stroke first, with the end coordinates scaled by ratio.